The binding classes, such as ThreeTextBinding, TermsBinding and TitleTextBinding, set their text through the stock androidx.databinding TextViewBindingAdapter. We want every generated binding to go through the project's own text adapter instead, so that text-setting behaviour is defined in one place and applied the same way on every screen.

Today ThreeTextBinding's executeBindings pushes the title, description and subtitle LiveData values into firstText, secondText and thirdText with TextViewBindingAdapter.setText. Each call is guarded by its own flag check, and the title also drives ViewBindingAdapters.setVisible. The other bindings follow the same pattern: TermsBinding for its four buttons and body text, TextVisibilityBindingImpl for its single text, and TitleTextBinding, where a null state deliberately writes null text to clear the view. Changing just one class would leave screens behaving differently, so the swap has to cover all of them together.

The change is to replace the import with textbinding.TextBindingAdapter and keep the setText(view, value) call shape. The dirty-flag logic, the unusual description-to-second and subtitle-to-third mapping, and the visibility calls all stay untouched. I should check that TextBindingAdapter.setText accepts MaterialTextView and button targets with CharSequence or null values. Tests should confirm that null still clears the text and that text the view already shows is handled as before.